On the tablet layout, tapping another row in the list while a video is already in the player gets stuck on the title card. The card never gives way to the new video, and it does not show the tapped row's icon the way a freshly created player does. A reused player should behave like a new one: show the row's icon on the title card, then hide the card after the usual delay and play the video.

When the activity holds an icon, the startup path in PlayerFragment puts it on the title card and posts hideTitleCardRunnable with a 3000 ms delay. updateLayout, in the non-casting branch, only removes and re-posts that runnable when MainActivity.icon is null, and then loads the media image. When the icon is set, it just clears the icon. That works for a new player, because the startup path has already started the timer. On the tablet, though, the fragment is reused, so the startup path probably never runs for the second row. updateLayout then sees an icon, does not start the timer, and does not show the icon either. The card never hides.

I am moving the remove-and-post of the timer out of the icon check, so every non-casting load restarts one 3 s timer. Removing the runnable first keeps a single timer per load. In the icon branch I also set the icon on titleCardImage before clearing MainActivity.icon. For a new player this repeats what the startup path did and simply restarts its timer, which is harmless. I will update the startup comment to say that updateLayout restarts the timer. Separately, the seekTo parameter is named millis but is probably in seconds, so I am renaming it to seconds.

The tablet test should open a row and wait for playback. It should then tap a different row in the playlist while the video is playing, wait for playback again, check the new post's title, and assert that the title card is GONE.